The comments in the JSON mapper for the compare-detail ButtonCta refer to calls named v() and e(), which match nothing in the code beside them. The code actually calls skipChildren() and writeEndArray(). The comments should name the real calls so that a reader can connect the explanation to the code it describes.

In parse, the mapper checks that the current token is START_OBJECT. If it is not, it calls jsonParser.skipChildren() and returns null. Inside the field loop, a call after each field skips whatever parseField left unread. The comments describing both steps say v(), which is unclear and names nothing in the code. In serialize, the comment on the childCtas array says a matching e() call closes the array, but closing the array is the job of writeEndArray(). Only the comment text is wrong. I will swap in the real method names and leave the logic alone.

The same stale v() wording appears in the sibling mappers: Car, Data, Contents, Error, Comparison, Emiwidget, ComparisonList, ComarisonCategories, the top-level response mapper, and OverviewData's AlertDto, which says l(). All of them get the same rename. I also need to check whether other mappers still carry placeholder names like these. Nothing changes at runtime, so the only check is that the build still compiles.